The settings home view model no longer fits the code around it, so the screen cannot build or run. The screen obtains it through Hilt, but it is not set up for injection. The build version string it needs is not qualified. Its state, effects, intents and use-case calls still use older shapes and names that the rest of the settings feature has moved away from. I want it brought back in line so the settings home works for both guests and signed-in users. The screen should also show the installed version and whether the service reports a newer one.

Today `SettingHomeViewModel` has an `@Inject` constructor, but the class is not a Hilt view model, and it takes a bare `String` for `buildVersion`. The screen calls `hiltViewModel()`, so this has to become `@HiltViewModel`. A plain string is ambiguous in the graph, so the parameter needs the `@BuildVersion` qualifier. `SettingVersionCheckViewModel` gets the same treatment, and the two should match. `initialize()` also calls `async` without importing it, which I need to fix.

The larger problem is drift against the contracts. The screen now reacts to `NavigateToSettingLogin`, `NavigateToSettingNotification`, `NavToSettingLanguage`, `NavigateToSettingTerms`, `NavigateToSettingOpenSource`, `NavigateToSettingVersionCheck`, `NavigateToSettingCountryList(countryId)`, `NavigateToWebView(systemLanguageCode)` and `NavigateTerms(deepLink)`. The view model still emits the old effects, such as `NavigateToLogin`, `ShowCs(state)`, `ShowLicensesInfo` and `ToastKR`. The states have changed shape as well. `Guest` is now `systemLanguage` plus `version`. `Me` is now `userName`, `countryName`, `countryId`, `systemLanguage` and `version`, and `userName` comes from `me.name` while the country comes from `me.countryInfo`. The loading flag is no longer part of state. Several call sites also drift. The user-info and service-info use cases take `CachePolicy(CachePolicy.Type.Always)`, and the system-language one takes `Unit`. The language lookup param is `code`, and the update param is `languageId`. `DeepLink.Terms` uses `systemLanguageId` and `link`. The intents carry `languageCode` and `country`.

I could keep the old names in the view model and adapt the screen back to them. But the screen, the fragment callbacks and the version-check collector have already moved to the new names. So I adapt this file to them. Loading goes through `setLoadingEffect` instead of copying a `loading` field into state. Toasts go through `setToastEffect`, which takes a single string. The old `Toast(kr, en)` pairs therefore collapse to one message each. The country toasts and the signed-in language success toast stay Korean, and the other language ones become English, which is worth flagging for localisation later. Any setter that now only exists on one subtype needs a cast inside `setState`: `Me` for country and server-side language updates, `Guest` for the local language path.

For the version, I add a small private extension on `ServiceInfoEntity` that builds the version state. It puts `buildVersion` in `versionName` and sets `updateAvailable` when `VersionUtils.isLatest` says the build is not the current version from `toUiModel().versionInfo`. Both `Guest` and `Me` use it. This way the home row and the version-check screen compare versions the same way, and I don't duplicate the check.

I need to watch a few edge cases. `navigateToCountryList` only fires for `Me`, and now passes just `countryId`. The CS effect passes `systemLanguage.code`, which both state types have, so guests still reach help. In `changeCountry`, the `Loading` branch now guards with `as? Me` before copying. The success and error branches still cast `this`, so I should confirm the state can't flip to `Guest` mid-flow. In the error branch's inner `let`, the name `it` refers to the current `Me` state, not the result. That needs a careful second look, because by then the optimistic copy has already written the new country.

Tests should cover these behaviours:
- A guest gets `Guest` with the right version, and a `MeEntity` ends in `Me` with the right name and country fields.
- `updateAvailable` is false when the build matches the service's current version and true otherwise.
- Each click intent emits the expected renamed effect.
- The terms deep link carries `systemLanguageId` and `link`.
- A successful country change leaves `countryName` and `countryId` updated and emits the toast.
- Loading toggles via the loading effect rather than state.